The parts module's view models take their load-state handle as an unclearly named type, b_2 from n4, which hides what it is and does not match the LoadSir LoadService that fragments build. The bill list's loadData should accept LoadService directly, so callers and readers see the real dependency.

Today PartsBillListViewModel.loadData accepts a b_2 loadService along with the page, the pagesize and a BillFilterRes. It posts to the bill_lists endpoint and reads every filter from res. The parameter type's name says nothing. The fragments are moving to LoadSir: InventoryChangeFragment builds its loadService with LoadSir.Builder. So the view model should take com.kingja.loadsir.core.LoadService, probably to hand it on to the request callback the way the other view models pass theirs to BxtCallBack. I could put an adapter or alias between the two types, but that would only add another layer with an unclear name. Changing the import and the parameter type is the direct fix.

The same swap has to happen in PartsDetailViewModel, PartsBillDetailViewModel and PartsBillRecordViewModel. The view bindings move to androidx ViewBinding and ViewBindings. The dialog callback overrides become setItemText. Every caller still needs a check that it passes a LoadService. The request itself stays the same, and res must still not be null. A test should confirm that the module compiles and that loadData still posts the same parameters to bill_lists.